The download screen registers a new package-install receiver every time its view is created, and it never unregisters it. It also binds to the download service and never unbinds. Opening the screen several times, or recreating it, stacks up receivers and service bindings that outlive the view. The screen should listen for the client's installation and stay connected to the service only while it is open.

Right now onCreateView builds an IntentFilter for package added, install and replaced, with the "package" data scheme. It then calls getActivity().registerReceiver(new InstallReceiver(), filter) and keeps no reference to the receiver. Later in the same method it calls bindService with serviceIntent and serviceConnection, and nothing ever undoes either call. Each time the view is recreated, a fresh receiver joins the pile. The old ones keep firing against a fragment whose view is gone, and the activity leaks them.

I'll store the receiver in a field, installReceiver, so it can be unregistered later. I'll undo both calls in onDestroyView. That is the mirror of onCreateView, which is where they were set up, rather than onDestroy, which can run much later. The existing comment should say the receiver is now unregistered on destroy. unregisterReceiver throws if the receiver was never registered, but both calls happen unconditionally in onCreateView, so they always pair up. The unbindService call assumes serviceConnection is the same object that was passed to bindService, which seems to be the case. A test should create and destroy the view several times, then check that one install broadcast reaches only one live receiver and that the service binding is released each time.